Pooled ants keep their flipped state when they are reused. An ant that was once flipped always comes back flipped, so over time every ant ends up walking the same way. Reused ants should pick their direction fresh each time. Actions attached to an ant currently never run either.

Right now init only ever sets _isFlipedX to true, when MathUtils.random(1) returns 1. Legs.setFliped takes no argument and also only sets its flag to true. reset clears just _alive. Once an ant leaves the pool flipped, the random pick in init can never unflip it, and the comment says as much. I could clear the flag at the top of init, but reset is the Poolable hook meant for returning an object to a clean state. So I'll clear both _isFlipedX and the legs' flag there. That means Legs.setFliped has to take a boolean so it can be turned off as well as on, and its doc comment needs updating. Any other callers of the old no-argument setFliped still need checking.

Separately, act overrides Actor.act without calling super.act, so any Actions added to the ant never advance. I'll call super.act(delta) first. A test should free a flipped ant, then obtain it again, and check that both the ant and its legs report unflipped before init runs. A second test should confirm that an added action progresses when act is called.